The call history rows and related screens use an inconsistent mix of date-formatting helpers and a separate theme utility for resolving attribute colours. These should move to the single shared date-formatting entry point and the theme-colour lookup in the carrier lookup library. Timestamps and header text colours in the call history list must look exactly as they do now.

In CallHistoryViewHolder, dateTime is built through DateFormatter.formatDateTime. It passes defaultFormat three times and fullDateFormat as the last argument. The comment says dateTime is set for every value type, while duration is set only for call log entries. Elsewhere in the same class, bodyView gets black text in one branch. In the else branch its padding is reset to zero and its colour comes from ThemeUtils.getAttrColor with R.attr.appTextColorHeader2. Sibling code such as CallEntryHolder and ThemeManager is moving to one formatDate entry point with renamed format fields, so this holder should follow. Otherwise there would be two formatting paths to keep in step.

I'll keep the argument order and the three defaultFormat arguments as they are, and only swap the final full-date format for its counterpart, fullFormat. I still need to check that fullFormat uses the same pattern as fullDateFormat, or the visible timestamp changes. The colour lookup moves to CallUtils.getThemeColor with the same attribute. I'll check that nothing else in the file still needs the ThemeUtils import before replacing it. A test should pin down two things: the dateTime string for a fixed callTime, and that the else-branch text colour still resolves from appTextColorHeader2.